The Samsung door-lock share entry point does not follow the naming the rest of the device manager is moving to. It also parses its reply through a local helper rather than the shared HLDeviceManager response handler. Bring it in line so the coroutine helpers read and behave consistently.

Today this file's internal suspend function addSamsungDoorLinkShare takes devId, startTime, endTime and a SamsungDoorLockShareResult callback. It builds the request and calls HLDeviceManager.doCheckResponse. On success it hands the response to addSamsungDoorLinkShareResponse. Sibling helpers are being renamed to a do-prefix form, such as doCancelGateWayScan, doBindDooYaAccount and doGetDeviceListsV2, so this one becomes doAddSamsungDoorLinkShare.

The parsing belongs in the existing HLDeviceManager.handleSamsungDoorLinkShareResponse extension. That function is private in its own file, so it has to become internal before this file can call it. Keeping a second local parser would leave two paths to drift apart. The call sites of the old name still need a look and must move to the new name. The catch branch stays as it is. A test should check that a successful share response reaches the callback through the shared handler, and that a server error still goes through doCheckResponse's error path.